The dropdown adapter names its highlighted-row index SIGNE, with matching getSIGNE/setSIGNE accessors. The name is unclear and needs a comment at each use to explain it. Give the field and its accessors a descriptive name, so that code which reads or sets the highlighted row says what it does without that help.

Today CustomerDropdownAdapter keeps a public int SIGNE, starting at 0. In getView, a row whose position equals SIGNE gets the #55bad8 text colour and a visible ImageView, and the other rows get the other branch. The Javadoc already says it holds the highlighted index, and an index outside 0..data.length-1 highlights nothing. Callers write it in two ways. Local_Activity uses setSIGNE. CustomerAnalysistFragment assigns cdAdapter.SIGNE directly and keeps a comment explaining what SIGNE means. The name itself tells the reader nothing.

I'll rename the field to selectedPosition and the accessors to getSelectedPosition and setSelectedPosition. The setter parameter becomes position, and the class Javadoc changes to match. I'm only renaming. The field stays public and the direct assignments stay, because making it private would also mean rewriting the direct assignments, which goes beyond a rename. Behaviour should not change: the same comparison in getView, the same default of 0, the same out-of-range meaning. Every reference has to move over in the same change, or the build breaks. That includes Local_Activity, the three assignments plus the onItemClick assignment in CustomerAnalysistFragment, and the now-redundant comment there. Other users probably exist, so I'll search the project for SIGNE. A test should check that only the row at selectedPosition is highlighted, and that an out-of-range value highlights none.